The wholesale catalog code passes layout and list types around as bare integers such as 1 and 2. Nothing says what these numbers mean, so the code is hard to read and easy to break. Each of these values should be referred to by a clear, named meaning, and behaviour should not change.

WHDepartmentGridCell builds its DepartmentIconController with a literal 1 as the layout type. WHCatalogCellFactory compares layoutType against 1 to pick the grid cell, and it compares getListType() against 1 and 2 to choose the article detail cell and the basket position cell. The comments there repeat the numbers instead of naming them. If the meaning of "1" ever drifts, the cell and the factory can quietly disagree. So I want both to refer to one named layout constant, DepartmentListViewController.LAYOUT_TYPE_GRID, and the list types to refer to CellConfiguration.LIST_TYPE_ARTICLE_DETAIL and LIST_TYPE_BASKET.

Inlining a local constant in each class would only copy the magic number, so the shared owners are the better place. Those constants must keep the values 1 and 2 so that nothing changes. Other callers that still pass bare 1 or 2 probably deserve a look. A test should check that layout type 1 still produces WHDepartmentGridCell, that list type 1 still yields WHArticleDetailCell, and that list type 2 still yields WHBasketPositionCell.